EpisodesFragment receives player events through a project-local listener interface. Nothing ties that interface to the media3 player, which makes it unclear how the fragment hooks up to playback. The fragment should implement media3's standard Player.Listener, so it can be registered with the player like any other listener.

Right now EpisodesFragment implements playback.PlayerEventListener, a type whose contract is unclear. The media3 player only accepts androidx.media3.common.Player.Listener. The fragment should say that directly: swap the import and make it implement Player.Listener. Keeping the local interface and adapting it with a wrapper would only add one more layer. The neighbouring fragments are being moved onto the real androidx Fragment and FragmentManager types for the same reason.

Player.Listener methods are all default methods, so the class still compiles if nothing overrides them. That also means an override with a mismatched signature becomes a silent overload rather than an error. I need to check each callback the fragment implements against the media3 signatures, and add @Override where it is missing. I especially need to check whatever uses playback.PlayerError, which stays imported, against what media3's onPlayerError passes. I also need to look at where the fragment is passed to the player's addListener. A test should confirm that state changes and errors actually reach the fragment and that failures still end up in PlaybackFailure handling.